The EGL config chooser stops at the first plain 8-bit RGB config it finds. If a multisampled config is listed after that one, it is never picked. Devices that list configs in that order lose antialiasing. A multisampled RGB888 config should win wherever it appears, and the plain one should remain the fallback.

Right now the loop in EglConfigChooser records the first RGB888 config with no alpha into eglconfig2 and then breaks. The sample-buffer and sample-count checks (12338, 12337) come after that break. So any multisampled candidate listed after a plain RGB888 config is never examined. That ordering is the cause. The fix is to drop the break and guard the assignment with eglconfig2 == null, so the first plain match stays the fallback and later matches don't overwrite it. I could sort the configs or take a second pass, but not breaking keeps the single loop and mirrors how eglconfig1 (the 565 fallback) is already guarded. I still need to check how the code after the loop picks between the multisampled result and the fallbacks.

For the test, I'll build a FakeEgl where a plain 8/8/8 config with depth 16 and stencil 4 comes first. A config with the same colour sizes plus EGL_SAMPLE_BUFFERS 1 and EGL_SAMPLES 4 comes second. chooseConfig should return configs[1]. The existing assertions still cover the fallback cases.